Several view-model providers declare the scope from AppUtils.getKoinScope under a project-local DiScope type, and the imports disagree: app.di.DiScope here, di.DiScope and app.di.scope.DiScope elsewhere. These declarations should use Koin's own Scope type, so every call site matches what the lookup and the view-model factory expect.

Today ViewModelInitializer.invoke gets the activity's store and creation extras. It stores AppUtils.getKoinScope(owner) in a variable typed DiScope, imported from app.di. Then it passes that scope to c_2.P along with the CameraViewModel class and the qualifier. Sibling providers import DiScope from di and from app.di.scope, which are three different packages for what is meant to be one type. That likely means getKoinScope returns a Koin Scope and the local names don't line up. The simplest consistent fix is to declare the variable as org.koin.core.scope.Scope and swap the import. I'm choosing that over keeping a local alias type.

Nothing about the lookup changes: the same activity store, extras, owner and qualifier, and the lookup still repeats on each invoke. The other providers need the same retyping, and so does the editor branch that calls scope4.get directly. I still need to check that getKoinScope and P really take and return Scope. A compile plus a test that resolves CameraViewModel through this initializer would pin it down.